Tests for the client library can build a project on disk, but they cannot open it the way a user does. A user picks a project on the launcher grid, and the launcher then either shows the project's first page or stays put with a message. None of that path is exercised today. I want tests that start the real launcher against projects in the app's files folder and tap a project by name. They should then see either the first page it opens or the fact that nothing opened. Bugs in project listing and opening would then show up in tests.

Today `TestProject` writes a project folder (`<name>/<name>.KPR` plus its data file) into whatever directory it is given, and `close()` closes both databases. Nothing connects it to `KClientDlg`. A test that wants a form has to build one by hand and skips the launcher's listing, its click handling and its checks before opening. Under Robolectric the app's static state in `CDadosCarregados` also carries over between tests: `mainDb`, `attachDb`, `projectStack`, `currentForm` and `activeForm`. A launcher started in one test could therefore inherit an open database or a form stack from an earlier one.

I'll add small helpers on `TestProject` rather than a separate harness, because the project object already knows its name and owns the open database handles. `inApp` puts the project under the application's files dir, which is where the launcher looks. `launcher()` clears those static fields and sets a device id, because `ConnectionPool` waits for one. Then it builds and sets up `KClientDlg`. `tap` closes the project first so the files are complete before the app opens them. It then finds the matching entry in `R.id.projectGridView` by comparing `String.valueOf(item)` with the name, and performs the click. It idles the main looper and returns the next started activity's intent, or null. `openFirstPage` feeds that intent to `CMyFormDlg` and throws if the launcher started nothing, so a failure reads clearly instead of as a later NPE.

Points to watch: `grid.getChildAt(i)` may be null if the grid has not laid out that row. The click should probably still reach the listener, but that needs a look. A name that is not in the grid simply yields null. Tests should pin down three things. Two projects are listed when two folders exist. Tapping a minimal project shows a first page whose label text matches. A project the app refuses leaves the launcher with an alert dialog and no started activity.